Card click analytics in the dynamic cards feature go through several different trackers and method names, among them DynamicCardsAnalytics, AnalyticsTracker, CardEventTracker and AnalyticsTracker2, called as logCardClick, logCardClicked, sendCardClickEvent, trackViewAllClick and trackCardClicked. The tracking gates differ too, and so do some view accessor names. This makes it hard to tell whether every card click is reported the same way, and hard to change the reporting in one place. All card click tracking should go through one tracker with one call name. The fragment's loading entry points should match the names its view contract expects.

In the fragment, the fixed footer emblem's click is reported through DynamicCardsAnalytics.trackCardClick with position -1 and the FIXED card type. The adapters and view holders each use their own variant of the same report. I am moving every call site onto AnalyticsTracker2 and its trackCardClick, so a card click has one definition. A shim that forwards the old names is the obvious alternative, but it would keep the confusion alive, so I am replacing the call sites directly. The argument order stays the same: context, position, title, a null extra, deeplink. This should be a rename and not a change in behaviour, though I still need to confirm that AnalyticsTracker2.trackCardClick does what each old method did.

The fragment also needs the names that DynamicCardsView expects. loadCards becomes loadData, which still calls presenter.fetchCards and sets the loaded flag, but only when query is non-null. refreshData becomes an override and still skips the loaded flag. setupUi becomes initViews. I also have to update the visibility handling that calls the loader, both on first visible load and under the TO_REFRESH argument, and the KDoc that mentions the old name. The view interface and any other implementers probably need the same renames, so I need to check them.

Edge cases I want to keep: a null query must never mark the tab as loaded. The footer click must be tracked even without a deeplink, but it should navigate only when a deeplink exists. The gates in the adapters move to CommonUtils.isTrackingEnabled(userType), and I need to check that it admits the same user types as UserTypeUtils did. Tests should pin down that the footer click reports position -1 with type FIXED, and that loadData leaves the loaded flag unset when query is null.